UiState5's equals relies on a project-local equality helper, while related classes are moving to the standard Kotlin runtime helpers. I want UiState5 to compare its fields through the same Kotlin runtime equality as those classes, so the codebase has one consistent null-safe equality path.

Right now UiState5.equals first returns false when other is not a matching instance, then casts and compares fields. loading and submitting are compared with ==. form, loadError, errors and result go through Objects2.equal. Other classes such as Pair, SelectionState, NodeConsumer and DownloadSection are switching from Objects2 helpers to Intrinsics.areEqual. Apart from Pair, they are also swapping their local Consumer2/ThreeArgFunction types for the Kotlin function interfaces. Keeping UiState5 on a separate helper would leave two equality paths doing the same job.

I swap each object comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It must treat two nulls as equal and one null as unequal, since loadError and result can probably be null. I am also importing kotlin.collections.EmptyList, presumably for use elsewhere in this file; that needs a look. hashCode should stay consistent with equals. A test should pin down equality with null and non-null loadError/result, differing errors, and symmetric behaviour.